The withdrawal confirmation alerts in CheckResultHandler format the give-back amount, the government money and the currency fee through the shared extension helpers. The rest of the app uses its own amount formatter. These dialogs should use that formatter too, so that withdrawal alerts show amounts exactly as the other screens do. The dependency on the shared formatting package should then go away in this file.

CheckResultHandler fills the dispensing_alert_content01 and dispensing_alert_content02 strings with value.give_back, value.gov_money and value.currency_fee. Each value goes through the extension chain toAmount().toAmountText(), which comes from shared.app.util.format. Other screens are moving onto app.core.util.AmountFormatter. DispensingSendFragment now imports it, and so does the pay-bank fragment. Leaving this handler on the old extensions would keep a second formatting path alive, and the alerts could drift from what the send screen shows. So I parse each raw field with AmountFormatter.toAmount and render the result with AmountFormatter.formatAmount. I put that pair in all three spots: the first alert, the nested second alert inside its callback, and the direct second-alert branch. Then I drop the two shared.app.util.format imports.

I keep the call explicit and do not add a local extension. That keeps the file free of extension imports that are being reshuffled across packages. Things still to check: whether AmountFormatter.toAmount copes with blank or non-numeric strings the way the old toAmount did, and whether formatAmount trims ".00". The new shared toAmountText helper drops a trailing ".00", so I can't assume the new formatter trims the same way. A test should feed values like "1000", "0" and "12.5" into each alert and pin down the exact message text.